The settings tests do not cover the privacy screen. There is nothing to catch it if flipping a privacy switch never reaches the server, or if a reopened screen shows the old state. Blacklisting is also untested from start to finish: picking a contact on the blacklist page, confirming, seeing it stored on the server and listed on the page, then removing it with a long press. I want end-to-end tests for both flows that run against the real backend with a signed-in account, the same way the other settings tests do.

The settings test class already has helpers for driving the signed-in app. userTab returns the third page of the main tab adapter, next waits for the next activity of a given class, and tapRow finds a label by text, walks up to the first ancestor that has click listeners, clicks it, and idles for 300 ms. There is also shows, and a labels walker that gathers every TextView. Nothing in the class touches SettingPrivacyActivity, PrivacyPageActivity or the contact picker, so the privacy settings have no coverage.

The first test is the switch. I open the privacy row from the user tab and read the basic-info SwitchCompat, privacy_setting_sc_basic. I remember its state and click it. The UI alone could be lying, so the server is the check. I get the PrivacyRemote interface from RetrofitManager.create and poll oneSelf with the user's MQ number until settings.allowBaseInfo reads 0 or 1, matching the flipped state. The mapping of checked to 1 is my reading of the API, and I still need to confirm it. Then I reopen the screen and assert that the switch shows the new value. That proves the activity loads its state from the server and not only from what is in memory. Because I flip whatever state I find, the test does not depend on the account's starting state.

The blacklist test needs a contact to pick, so I first create a peer with TestSupport.newAccount and add it through the app's own flow. From the main tab I select the second top tab, open menu_btn, and choose the first popup entry. On DialerActivity I type the number into DialerInputLayout and wait for contact_brief to appear. Then I check brief_checkbox, press the button, and wait until the dialer is finishing. I am reading the menu order and these ids from the layouts, so I need to verify them against the contacts fragment. Adding contacts through the UI keeps the test honest, where seeding the server directly would skip that flow.

Popup menus come up twice, once here and once for the long-press delete. For that I add pickMenu, which takes Robolectric's latest popup window, finds menu_list, and does performItemClick on the indexed child. tapRow only clicks, but the delete needs a long press on the same row. So I split the lookup out into row(root, text), and tapRow becomes row(...).performClick() followed by the same idle.

The picker shows the peer as "Number:" plus MqUtils.mqNumberToDisplay(peer). The contacts load asynchronously, so I wait for that text to appear before tapping it. Then I confirm and wait on the server's pageBlacklist(mq, 1, 20) until the content holds exactly one entry. The account is fresh, so one entry is the right count. After that I wait for the page to list the peer, long-press the row, pick entry 0, and wait for the server list to be empty. Retrofit calls throw IOException, and that does not fit inside an await lambda. A small call helper executes the call, returns the body, and rethrows an IOException as an AssertionError.

Between them, the tests pin that a switch change is persisted on the server and comes back on reopen, and that a blacklist entry appears on both the server and the page and is removed by the long-press menu.